Two problems in the GoToMeeting connector. Running an aggregation a second time on the same connector instance can start from a stale page position and skip or miss records, when it should always begin at the first page. Deleting a group is also unsupported, so a delete request for a group should fail clearly with a configuration-style error saying the operation is not applicable, not be attempted.

In iterate, getConfigParam runs and then getObjectsMap fetches the first page eagerly. The paging position `offset` is a field, and nothing in that path resets it, so a later iterate call on the same instance probably resumes from wherever the last run left off. Resetting `offset` to 0 right after getConfigParam and before the first fetch ties the starting position to each iterate call. I would still check whether anything else, such as a page-size or total counter, carries state between runs.

In delete, I put the group check before the try block that calls getConfigParam. That way the InvalidConfigurationException, with its detailed error and possible suggestion, surfaces directly and does not get wrapped or swallowed by the existing error handling. It also avoids needless configuration work and remote calls. Tests should cover two things: two consecutive iterations on one instance return the same first records, and delete with objectType "group" throws this exception while account deletes behave as before.